The shared helper that the DAOs use to build and run their CREATE TABLE statements has a name that says how it works rather than what it does, so it reads oddly at every call site. It should have a plain name that says it executes SQL, with table creation working exactly as before.

Today `createTable` in `VoucherPurchaseDao` passes the pieces of the statement to `CommonUtils.concatAndExecute`. Those pieces are the "CREATE TABLE " prefix, the `constraint` string and the column list for 'VOUCHER_PURCHASE', with `_id` as an autoincrement primary key followed by REDEEM_URL, VOUCHERCODE and the other columns. The helper probably joins the pieces and runs the result. The problem is only the name. I am renaming the helper to `execSql` in `CommonUtils` and keeping its parameters and behaviour as they are. I could drop the helper and join the strings in each DAO, but that would change every DAO's logic for no gain.

Because this is a rename, every other DAO that calls `concatAndExecute` needs the same update, and I still need to check where those callers are. I am not keeping the old name as an alias, so any caller I miss will fail to compile. The column order, the ordinal comments and the schema should come out unchanged. A test should create the table and check that the columns are in the same order as before. It should also check that the `constraint` prefix still ends up in the statement that runs.